In the assets category screen, a failed or error response from the asset-category request currently overwrites the cached category list. An empty or broken list then replaces good data. The cache should change only when the server reports a successful query. The screen should also not keep using a stale adapter when the list comes back empty.

Right now the onSuccess handler writes the raw response body into the "kind_" SharedPreferences under "kind_guzilx" without any check, then calls getDataTosp. A server-side error that still returns HTTP success wipes the previously cached categories. I'll parse the body as a JSONObject and store it only when its "message" field equals "查询成功". A JSONException is caught and printed, and the old cache stays. getDataTosp still runs in every case, so the UI refreshes from whatever is cached. I'm not building a fuller response model for this. The message check matches how the cached JSON is probably interpreted elsewhere in the file.

When the cached list parses to null or empty, the code leaves mAdapter pointing at the old adapter. I'll set it to null in that branch so later code doesn't act on stale data. I should still check what reads mAdapter and make sure it handles null. Tests should cover three cases: a non-success message keeps the previous cache, a success message replaces it, and an empty list clears mAdapter.